On the options screen, a settings save that fails part-way gives no sign. If one field doesn't parse, the earlier values are already stored, the later ones silently keep their old values, and the user thinks everything saved. The settings error should be shown when this happens.

Separately, the centre-mode warning checks the offsets against the wrong print dimension: X is compared with the print height and Y with the print width. It should compare each axis with that axis's own print size, so the warning appears when it should.

Right now saveSettingsFromUi parses the fields in order inside a try block, and the catch is empty. When a field fails, MainActivity has already been overwritten up to that field, the rest keep their old values, and nothing is reported. The documented behaviour, where parsing stops at the first bad field, is what I want to keep. I don't want to roll back or validate everything up front. The user just has to learn that the save didn't fully go through. So I'll call MainActivity.showMessage in the catch with the optext01 string from appResources, using flag 2, and update the doc comment to say the error is shown. Some other handlers in the project probably already report failed settings loads through showMessage the same way, so this should fit in.

In zhongxinclick the axes are crossed in both branches. With centre mode on, the code warns when posX is below half of printHeight or posY is below half of printWidth. With centre mode off, it compares posX with workWidth minus half of printHeight, and posY with workHeight minus half of printWidth. X belongs with width and Y with height, as the workWidth and workHeight pairing already shows. So I'll swap printHeight and printWidth in both conditions and fix the comment that describes the swapped version. The dialogs, with text028 and text029, stay as they are.

Tests should cover three things. First, a non-numeric value in a middle field: the earlier fields are updated, the later ones are unchanged, and the optext01 message appears. Second, centre mode with a non-square print, so the swap changes the result: for example, posX between half of printHeight and half of printWidth should now warn. Third, the same non-square case with centre mode off, checked against the work-size bounds.